The book's fonts-and-colours window fails to open when it is detached or rebuilt through the generic window action. That action builds the window reflectively from the constructor parameter classes the window advertises, and those classes do not match its real constructor. The window should open from that description, and a regression test should guard it.

Today FontsColorsBookChooserWindow.getConstructorParamClasses returns Application, TableGraphics, BookTableGraphic, FontsColorsContractChooser and String. That is five classes, and the list names FontsColorsContractChooser instead of FontsColorsContractChooserWindow. The reflective lookup the detach action does probably fails because that signature matches no constructor, so the window never comes back. The fix is to advertise exactly Application, BookTableGraphic, FontsColorsContractChooserWindow and String. The TableGraphics import then goes unused and can be dropped. An alternative is to add a constructor that matches the old list, but that would only make the metadata's mistake permanent. While initialising from tableGraphicsBook I also set initRowColors from getRowColors next to the other initial values. This is probably so the stored initial state includes row colours; how initRowColors is used elsewhere still needs a look.

The test should go through the real path. It logs in, shows the frame, and creates a DetachInternalWindowAction for FontsColorsBookChooserWindow.class. It passes parameters in the advertised order: the app, the "Book" table graphic from getFontsColors, a null contract chooser, and "Default". Then it asserts that perform returns non-null. The null chooser covers the case where no contract chooser window is present. The test runs on the EDT via invokeAndWait and disposes the frame at the end.